The music list adapter, like the other gallery adapters, does its null checks through a class imported as `v.o.c.g`. That class's purpose is unclear, and its one-letter methods (`f`, `e`, `b`) say nothing about what they check. Anyone reading or debugging these adapters has to go and find out what each call does. I want the adapters' null checks to use the standard, clearly named Kotlin runtime checks, with the same parameter names and expression messages as now. Failures should stay where they happen today, and the lists should show the same rows.

Today the adapter guards its inputs with calls on `g`. `g.f("parent")`, `g.f("holder")` and `g.f("mMusics")` run when an argument is null, and each is followed by `throw null`. `g.e()` runs when `context` is null at bind time. `g.b(value, message)` checks the results of `inflate`, `musics.get(position)`, `String.format` and every `findViewById` lookup in `MusicHolder`. The names tell a reader nothing, and the package `v.o.c` is unclear. So the problem is readability and maintainability, not a wrong result in the list.

The code itself points to the replacement. The pattern of a parameter name for null arguments, a no-argument call before `throw null`, and a value plus an expression string matches the Kotlin runtime's `Intrinsics`. So I map `f` to `checkParameterIsNotNull`, `e` to `throwNpe`, and `b` to `checkExpressionValueIsNotNull`, importing `kotlin.jvm.internal.Intrinsics` in place of `g`. I could instead write a small local helper or use `Objects.requireNonNull`. But either would change the message style, and I would have to keep it consistent across all adapters. Using the library class keeps the existing message strings exactly, including the truncated "LayoutInflater.from(pare…tem_music, parent, false)" text. It also makes the adapters match each other. I still need to check that the Kotlin standard library is really a dependency of the module, and I expect it is.

One detail matters in the parameter checks. Inside the `if (parent == null)` branch, the value is known to be null, so I pass `null` directly with the name. That makes the call throw there, as the old call did. I keep `throw null` after each check. It tells the Java compiler the branch ends, so `onCreateViewHolder` needs no return value on that path. I keep it after `throwNpe` for the same reason. The exception type `Intrinsics` throws may differ from whatever `g` threw, and callers catching a particular type would notice. I doubt any caller catches these, but I should search for one.

The behaviour outside the checks must not move. The constructor still rejects a null `mMusics` but accepts a null `context`, which then fails on every bind. `musics.get(position)` still throws for an out-of-range position before anything is set. The duration still uses minutes and the leftover seconds, zero-padded to width two. The row wiring in `MusicHolder` and the delete, share and play actions stay as they are. Only the calls and the import change in this file.

The same swap has to happen wherever `g` is used. That includes the video, profile and thumbnail adapters, each with its own parameter names such as "mVideos" and "mProfiles". It probably covers other files too. Once nothing imports `v.o.c.g` any more, I can look at whether it can go. I should keep each message string character for character, including escaped forms like `\u2026`.

Tests should check that a null parent, holder or list throws, with the parameter name in the message. They should check that a null context makes binding throw, and that an out-of-range position throws. A bound row should show album name, title and a duration such as "02:05" for 125000 ms. Views missing from the layout should fail in the holder constructor with the "view.tv_…" message, not later.